Message classes like PageCountResp are full of explicit casts on builder calls: on the value returned by createBuilder, and through TopicRequestBuilder around merging StatusReply. These casts add noise and hide the real types. We want these call sites to read cleanly, with no change in behaviour.

Right now PageCountResp.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to RewardService. The baseResp_ merge casts StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply) to TopicRequestBuilder and then casts buildPartial() to StatusReply. The class is declared as GeneratedMessageLite<PageCountResp, Rew…>, so createBuilder is probably typed by that builder parameter and already returns RewardService. The same likely holds for mergeFrom and buildPartial on the StatusReply builder. If so, the casts do nothing. I plan to drop them instead of adding helper methods, since the generic signatures should already give the right types. Sibling classes repeat the same pattern, including a DraftSnapshot merge, so I'll clean those up the same way.

The null and default-instance check stays, and so does the bitField0_ update. Before removing any cast, I still need to confirm the generic declarations of createBuilder, mergeFrom and buildPartial really carry these types. If one returns a raw or wider type, the code won't compile. Compiling is the main check. A small test should also pin down that merging into a non-default baseResp_ still yields a merged StatusReply, and that newBuilder(prototype) returns a builder seeded from that prototype.